When the phone's Geocoder cannot give an address, the address resolvers hand an error sentence to whoever asked for the address. That sentence is "no address found", "invalid lat/long used" or "service not available". The caller takes it as a real address and shows or stores it, even though the web lookup runs afterwards and may still find the place. Geocoder failures should stay silent toward the caller, and only the web lookup's result should reach it. This matters because error text should never end up where a user's address belongs.

Today AddressResolver and AreaAddressResolver try the device Geocoder first. On success they join the feature, sub-locality and locality with spaces. When the Geocoder fails, they probably pass a string resource to the listener before queuing the web lookup. The test pins this for three cases. With no results it tells no_address_found. With an out-of-range latitude such as 95.0 it tells invalid_lat_long_used. With an IOException it tells service_not_available. The listener is the same callback that receives real addresses, so the error text is indistinguishable from a place name.

I want each error path to skip the listener call and only fall through to the web lookup. I don't want a separate error callback or a sentinel value, because the web lookup is already the fallback. Any message would also be premature, since that lookup may still succeed. This only changes what the listener gets on a Geocoder error. I still need to check whether any caller relied on getting some text in these cases, such as clearing a spinner or a field. Such a caller may need the web lookup's own failure handling to cover it. The three string resources may become unused in the resolvers, and I should check whether anything else still uses them before leaving or dropping them.

For tests, the error case should run all three failures in turn. These are the empty Geocoder result through AreaAddressResolver, the invalid latitude, and the IOException. After each, exactly one web-lookup task should be queued. At the end the list of heard values should be empty. The web task itself stays unexecuted because it would call an outside host. Once the error assertions go, the test no longer needs the R import or the RuntimeEnvironment-based text helper.